The junk-detail screen's view-model factory imports its base classes from a package that doesn't resolve. As a result, the factory neither extends the real lifecycle factory type nor overrides its creation method. The factory should build `JunkDetailViewModel` through the standard `ViewModelProvider.Factory` contract so the screen compiles and obtains its view model.

Right now `JunkDetailViewModelFactory` imports `o00o000O` and `oo0Oo00o` from `oO00ooOO.oO0O0ooo`, implements `oo0Oo00o.o00oO0o`, and overrides a method called `o0000`. Those names don't line up with the androidx lifecycle API. The provider expects `create(modelClass)` on a `ViewModelProvider.Factory`, so the factory can't be used as one. I'll alias `androidx.lifecycle.ViewModel` and `ViewModelProvider` to the existing short names. That way the generic bound `T : o00o000O` stays readable with minimal churn, and I only need to switch the supertype to `Factory` and rename the override to `create`. The `isAssignableFrom` check and unchecked cast remain as they are.

Other code has to change in step. `JunkDetailViewModel` needs `MutableLiveData.postValue` and the `forced`/`active` properties. The fragment should import the factory under the name it already uses and call `getGroups`, `sumSizes` and `refreshItems`. A test should show that `create` returns a `JunkDetailViewModel` for that class. It should also confirm the fallthrough for an unrelated `ViewModel` class, probably a thrown exception, though I still need to check that branch.